The art list background tasks hold their `ArtListActivity` reference in a field and constructor parameter named `artListFragment`, and the Javadoc calls it "the instance of art list fragment". The owner is an activity, not a fragment, so the name and comments mislead anyone reading or changing these tasks. I want the thumbnail-check task, and the sibling tasks that share the pattern (delete-removed, duplicate, automatic restore), to name and describe this reference as the art list activity. Their behavior must stay exactly as it is.

Today `CheckArtThumbnailImageTask` takes an `ArtListActivity` in its constructor and stores it in a final field called `artListFragment`, documented as "The instance of art list fragment". Every step of the task goes through that field. In `onPreExecute` it sizes `invalidIndexes`, clears `isOperationEnabled` and shows the wait indicator. In `doInBackground` it takes `artListLock`, walks `artInformationList`, resolves vector and thumbnail paths, deletes thumbnails or recreates them, and unlocks on each early return. In the result handler it re-enables operations, hides the indicator, then calls `removeItems` or `updateViews` plus `updateEmptyState`, and clears `isInitializing`. The type is already the activity; only the name and comments are wrong.

The problem is purely one of naming. The word "fragment" implies a lifecycle and an ownership model that this code doesn't have, and it could send someone looking for a fragment class. I'll rename the field and the constructor parameter to `activity` and change the Javadoc to "The art list activity". I'm not changing the type or adding a getter. I'm also not making the field private, since it is package-visible now and other code in the package may read it. I haven't confirmed that, so I'll leave the visibility as it is rather than widen the change.

One option is to rename only this task. The trouble is that `DeleteRemovedVectorFileArtTask`, `DuplicateArtTask` and `AutomaticRestoreArtTask` use the same `artListFragment` field with the same comment, so a partial rename would leave the names inconsistent across sibling tasks. I'll apply the same rename to all of them in one pass. In `DuplicateArtTask` that includes the `getString` call used for the copy-failure message and the `isDamagedPaintVectorFile` check. In `AutomaticRestoreArtTask` it includes a bare `artListFragment.getVectorFilePath` reference that has no `this.` prefix, which a careless search for `this.artListFragment` would miss.

The edge cases are about not disturbing behavior during a mechanical edit. The lock and unlock pairing in `doInBackground` has to stay exact. That means the unlock before each `return null` when a path is null, and the final unlock after the loop. The OutOfMemoryError branch that keeps the existing thumbnail must stay untouched. So must the rule that an item whose thumbnail is missing or empty stays in the list while a missing vector file marks it invalid. Because the field is package-visible, something outside the task may read `task.artListFragment`. I still need to search the package for external references to the field before I'm done, and the compiler will flag any I miss.

Callers construct these tasks positionally, for example `new CheckArtThumbnailImageTask(this)`. Renaming the parameter doesn't affect them, so the call sites in the activity probably need no edit. I still want to grep for every reference to the field name across the module, including comments elsewhere that say "fragment", so nothing is left with the old name.

There is no behavior to test beyond compilation. What a test should pin down is that the thumbnail check still behaves as before. With an item whose vector file is missing, it records that index, deletes the thumbnail, and calls `removeItems`. With all items valid, it calls `updateViews` and `updateEmptyState`. In both cases `isOperationEnabled` ends true, `isInitializing` ends false, and the lock is released even when a path lookup returns null.